The API-level checks in HonorCircleSeekBar compare Build.VERSION.SDK_INT against bare numbers such as 17 and 11. That makes it harder to see which platform release each guard means, and lint flags it. The guards should read as named Android releases and behave exactly as they do now.

The view has two version guards. One, in the padding logic, reads getPaddingStart and getPaddingEnd only when SDK_INT is at least 17. The other, enableSoftwareLayer, calls setLayerType with LAYER_TYPE_SOFTWARE only when SDK_INT is at least 11. The comments explain the numbers, but a bare integer tells a reader nothing about the release. The named constants in Build.VERSION_CODES do: JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. They also let lint match each guard to the API it protects.

I keep the `>=` comparisons and both branch bodies as they are, so behaviour doesn't change at all. The start and end defaults of 0 still apply on older releases. Both constants are compile-time values, so nothing changes at runtime either. Nothing else needs to change. A test has little to pin down beyond confirming that padding and layer type still come out the same on devices above and below each threshold.